The driving-stats adapter for the vehicle scoring query refers to its collaborators through short, unclear names: packages such as m1, q1, jj and vj, and members such as Adapters.k, Adapters.j, writer.c1, Intrinsics.e and CollectionsKt.m. These do not match the Apollo Kotlin runtime or the Kotlin standard library that the app builds against, so nobody can read or maintain the adapter. The same problem affects the sibling adapters. The adapter should compile against the real Apollo 3 and Kotlin APIs and read clearly. Parsing and serialization of all fifteen scoring fields must behave exactly as they do now.

The adapter implements an Adapter for VehicleScoringQuery.VehicleScoring2. Its fromJson loops on reader.selectName over a fixed list of fifteen field names and switches on the returned index. The count fields and month go through Adapters.k. score, totalDistance, totalSpeedingDistance, fuelUsed and totalDuration go through Adapters.j. toJson writes each name with writer.c1 and then the value, reusing one cached Integer adapter and one cached Double adapter. The logic is sound. What I can't work with is the vocabulary. The imports point at packages like m1, q1, jj and vj. The calls use one- or two-letter members whose meaning is unclear except from context and from the comment in case 6.

The cause is that every reference needs to map onto a real symbol. From how each one is used, the mapping is clear. m1.Adapter, Adapters, CustomScalarAdapters and NullableAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in its json subpackage. CollectionsKt is kotlin.collections and Intrinsics is kotlin.jvm.internal. The members follow the same way. CollectionsKt.m builds the name list, so it becomes listOf. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. writer.c1 emits a key, so it becomes name. Adapters.k yields Integer and Adapters.j yields Double, so they become NullableIntAdapter and NullableDoubleAdapter. The local variable types in toJson, NullableAdapter<Integer> and NullableAdapter<Double>, confirm those two. That matters most, because swapping them would silently change the parsed type.

I could instead add thin shim classes under the short package names that forward to the real library, and leave this file alone. That would spread the unclear names further, hide the real API from anyone reading the adapter, and give every sibling adapter a reason to keep depending on the shims. Java has no import aliasing, so I can't keep the short names as local aliases either. Pointing straight at the real classes is the only change that makes the file self-explanatory.

Edge cases come down to keeping behaviour identical. The order of FIELD_NAMES must not change, because each case number is an index into it. I'm only renaming the list factory, not touching the entries. Integer and Double must stay on exactly the same fields in both directions. speedingCount sits between two Double fields, for example, and must keep the Integer adapter. The null checks on reader, writer, customScalarAdapters and value keep their parameter-name messages. No field gets a new null check, so an empty object should still produce a record full of nulls, as the default-branch comment describes.

The same mapping has to go into the other adapters that use these names: DrivingStatsAdapter for the driver scoring query, MonthScoringFragmentAdapter, TripAdapter and probably more. Their interface method a becomes fromJson and reader.V0 becomes selectName. The build should declare the Apollo 3 api artifact and the Kotlin stdlib, which probably holds already but still needs a check. I also need to confirm that NullableIntAdapter and NullableDoubleAdapter are reachable as static fields from Java in the Apollo version in use.

A test should round-trip a VehicleScoring2 with all fifteen fields set to distinct values. It writes through toJson, reads back through fromJson, and checks that every field is equal and keeps its type, Integer for counts and month and Double for the fractional fields. A second case should feed an empty object and expect all fields null. A third should check that the written key order matches FIELD_NAMES, which catches any accidental reordering.